In ShopSalesPlanAssessFrame, the plan-number editor clears values with `setNull(1)` and builds its result with `new Variant(16)`. Bare numbers like these hide what they mean. The code should say what it means, so readers do not have to look up what 1 and 16 stand for in Variant. Behaviour must stay exactly the same.

In ShopSalesPlanAssessFrame, an empty entry in the plan-number field calls `value.setNull(1)` and then sets HSP_NUM and HSP_NAME to assigned null. When a plan is picked, the code builds `new Variant(16)` and fills it with the chosen record's HSP_NUM string. The literals 1 and 16 work, but they are opaque. A nearby comment in another frame even says "Variant type 16" to explain its own literal. I'll use the named constants `Variant.ASSIGNED_NULL` and `Variant.STRING`, which should hold exactly those values. It is worth confirming in Variant that they really equal 1 and 16, so nothing changes at runtime.

The same literals turn up in SellerSalesPlanFrame, ShopSalesPlanFrame and SellerSalesPlanAssessFrame, so I'll change them all together to keep things consistent. The now-redundant "type 16" comment in SellerSalesPlanFrame could go, or be reworded to match. A test only needs to show two things: clearing the field still gives an assigned-null value with null number and name columns, and selecting a plan still returns a string Variant holding HSP_NUM.